The remote-control pairing endpoint accepts any number of PIN attempts, one after another. Within a time window, a client should get at most eight tries. After that it should receive a "Too many pairing attempts" error with status 429, even if the PIN is right. This keeps repeated guessing from getting through.

Today a POST to /pair with a wrong PIN answers 401, and the client can simply try again with no limit. I want RemoteServer to count pairing attempts per window. Once eight attempts are used up, the next one should get 429 with the error "Too many pairing attempts". The count has to be checked before the PIN is compared. Otherwise the ninth request, carrying the correct PIN, would still pair, and the limit would mean nothing. I don't yet know the window length or how clients are keyed, so those still need a look.

I'll keep the counters in a static, clearable structure, rateLimits. Tests share one server, and without a reset a leftover count could bleed into other pairing tests. The test should clear it before and after. It should pick a wrong PIN that is guaranteed to differ from the real one. It should then assert eight 401s followed by a 429 for the correct PIN.